Three things in the touchpad screen need fixing. The little plane animation sometimes never wraps back to the left edge and keeps flying off-screen. The gesture-help pages pile up duplicate views when that screen is set up more than once. The slide-gesture state flag can be read stale across threads. All three should behave reliably.

In the handler's msg.what == 2 branch, the plane resets only when fpos == iscreenw. That exact equality is fragile. The surrounding comment says positions are in design units (the plane is 120 units square, x = fpos + 4). So fpos probably advances in design units, not pixels, and may step past the screen-width value instead of landing on it exactly. When it misses, the plane never resets. I'll compare against the 1080-unit design width with >= so any overshoot also wraps back to 0. I still need to check how fpos is incremented elsewhere to confirm 1080 is the right span.

setGestureExplain appends three inflated layouts to mViewList without clearing it. Calling it again, for example when the view is recreated, doubles the pager pages, so I clear the list first.

slidebegin is set from sendSlideBeginEnd and the 2 s timeout, probably on different threads, so I'm making it volatile for visibility.

Tests should check that fpos wraps when it passes 1080 and that a repeated setup still yields exactly three pages.